Importing équipes from a CSV equipe file accepts puces that another équipe already owns, or that an earlier line of the same file already gives. Two équipes can then end up sharing a puce. The import should reject such a line with a clear error.

Today the import loop in CsvEquipeHelper checks each line in a chain: the parcours, the variante, the categorie short name, and whether the dossard is new. For the dossard it seeds a set with the raid's existing dossards and adds each line's value, so duplicates within the file or against the raid are caught. Nothing like this exists for the puces in cells[7], so a puce owned by an existing équipe, or repeated across lines, goes straight through.

I add one more link at the end of the ternary chain, following the dossard pattern. It applies only when withPuces is set. It splits cells[7] with _list and fails if raid.getEquipeFromPuceId returns an équipe or if a fresh set of puces from this file already holds the value. The check also catches a puce listed twice on one line. The error throws BadFileContent before any équipe is added to the raid, so the raid stays unchanged. A new L10n key, csv_equipe_helper.puce_used, is needed. The test should cover both a puce already owned by an équipe and a puce repeated on a later line, and should assert that the équipe count is unchanged.